When a trail is picked on the map, its sheet opens at once, but its waypoints, reviews and difficulty consensus only arrive together, once every request has finished. The lists that hold the trail are not loaded for it at all. Picking another trail does not stop the previous trail's requests, and the results end up in the sheet rather than in the selected trail's own state. I want each piece to land in the open selection as soon as it arrives, along with the lists holding the trail. A new selection should drop the old load, and a failed request should just leave its part empty.

Right now the selection coroutine builds a `DetailsContent` and puts it into `sheetState` as a `TrailDetailsSheet`. It then calls `onBounds`, and after that makes a copy of the content whose `waypoints`, `reviews` and `consensus` come from three `slotOf` calls: `TrailCacheLambda`, `TrailFetchLambda` and `getTrailDifficultyChanges`. Once all three are done it writes the copy back, but only if the sheet still shows the same trail id. That guard stops a stale trail from overwriting a newer one. It does not stop the stale requests, and nothing ever loads the lists containing the trail. The data also lives only in the sheet, not in the `TrailSelected` map state that the fragment's `ScreenLambda` actions already work from.

I plan to move the loading into a suspend function on the view model that takes the `Trail`. It returns early when the trail is null. It runs one `SourcesLauncher` inside `coroutineScope` over four flows: consensus with `OverlaySelectionUpdater`, reviews with `OverlayItemUpdater`, waypoints with `OverlayListUpdater`, and the trail's folder flow from `FolderViewModel.buildFolderFlow` with a `Builder(LegacyId(id))` and `OverlayPathUpdater`. Each source is wrapped as a flow that emits once on success and emits nothing when the load throws, so a failure leaves that slot empty rather than cancelling its siblings in the scope.

I am reusing the existing updaters and launcher rather than writing more copy-and-compare code like the current block. They already know how to write into the open `TrailSelected`, and running them as separate collectors lets each slot fill independently. The updaters and the launcher are compiled suspend lambdas typed as `Function2`. That means two small unchecked casts are needed, one to pass an updater as `onEach`'s action and one to pass the launcher as `coroutineScope`'s block. The waypoint and folder flows go through `We.r_2` with an empty lambda. What that wrapper does is unclear to me, so I keep it as the launcher expects. `SourceLoadContinuation2` currently has a `TrailOpener` as its owner and loader. Since this function is that continuation's frame, both fields and the constructor parameter must become `MapViewModel`.

For cancellation, I keep the launched job in a `trailLoad` field. Each new selection cancels the previous job before storing its own. The id guard becomes unnecessary, because a cancelled scope stops all four collectors.

The sheet no longer receives these results, so `MapFragment` has to build the details it passes to `DetailsPanel` from the selection's `waypoints`, `reviews` and `consensus` slots. It should fall back to `state.details` when nothing is selected. The Directions action should read waypoints from those same merged details. In `MapTest`, the `loaded` helper should wait on `TrailSelected.consensus` first and the sheet's consensus second. The review test should watch `TrailSelected.reviews` until the newly posted review appears. The sheet itself should also show that review after the trail is clicked again.